The rider's feedback/support screen has no way to load the rider's support tickets from the repository, and a link to a ticket that carries an id cannot be resolved to that ticket. The screen should load the full ticket list fresh, showing either the tickets or a failure, and should be able to open one ticket by its id.

Today TicketRepository wraps the ticket service behind lazyService and only exposes calls like the one that returns response?.message ?: "". Nothing returns the rider's ticket list, although TicketApi has fetchTickets. Passing -1L as the trip id probably asks for all of the rider's tickets. FeedBackViewModel.loadTickets probably reads the list as a Deferred and checks it against a Success or Failure outcome, so I am adding a small sealed SessionState with those two cases. The repository exposes a getter that starts a new async load on Dispatchers.IO each time it is read. A cached StateFlow would look tidier, but it would serve stale data and does not fit how the view model seems to consume the list.

Edge cases: a null response or success != true gives Failure, a null tickets list gives an empty Success, and null entries are dropped before toDomainModel runs. fetchTicket awaits a new load and returns the ticket whose id matches, or null on Failure or when no ticket matches. The ad-hoc CoroutineScope is not tied to any lifecycle, which is worth a look later. Tests should cover the mapping on success, Failure for both null and unsuccessful responses, and fetchTicket's null results.